The data migration worker and the view model that schedules it each spell out the input-data keys by hand: "user_id", "selected_data_type", "migration_type", "all_contact_ids", "firebase_uid". The migration mode values "simple" and "custom" are also typed out as raw strings. Nothing ties the two sides together. A typo or a rename on one side would quietly give the worker a null or default value, or make it skip all work while still reporting success. Both sides should read and write these keys and mode values from one shared definition, so they cannot drift apart.

Right now DataMigrationWorkManager pulls its inputs with string literals. That covers userId via getLong with a 0L default, selectedDataString, migrationType, allContactIds and firebaseUId. doWork then branches on migrationType == "simple" or "custom". The view model builds the request through workDataOf, using its own copies of those same literals, and passes "simple" as the mode. The comment in doWork states the risk plainly: any other migration_type, including a missing one, does no work and still reports success. A mismatched key fails silently in the same way. So a typo costs nothing at compile time and only shows up as a migration that does nothing.

I'll put the key names and the two mode values into the data_migration utils package as top-level constants, next to getAllMeta which already lives there. Both the worker and the view model will import them. I prefer shared constants to a companion object on the worker because the worker already imports from utils. Keeping the keys in a neutral place also means the scheduler doesn't lean on the worker class for anything beyond its type. A sealed or enum mode type would be stronger, but WorkManager Data only carries primitives, strings and arrays of them, so the strings stay. I just stop repeating them. The constant values must be exactly the current literals, so any already-enqueued work still reads correctly. The behavior for an unknown or missing mode stays as it is.

FIREBASE_UID_KEY is read by the worker, but the view model's simple path doesn't supply it. That is probably set by another scheduling path, which still needs a look so it can switch to the constant too, along with any custom-mode enqueue site. A small test should build input Data from the constants and check that the worker reads back the same values. It should also check that the simple and custom values match what doWork branches on.